Several tests in the contacts screen suite switch to a different account partway through. Each time, they repeat the same three steps by hand: log out, drain the activities the logout started, and build a fresh main screen for the next account. This appears four times across three tests. The copies can drift apart, and they hide what each step of a test actually means. I want one readable way to say "this account logs in again on a new main screen". The tests should keep behaving exactly as they do now.

Today the contacts screen tests change accounts with the same three lines each time. They call logOut(). They spin on shadowOf(app).getNextStartedActivity() until it returns null, which empties the queue of activities the logout started, including its return to the login screen. Then they build a MainActivity through Robolectric.buildActivity with the intent from logIn(account, phone), and call setup().get(). The department sort test does this once, with Gu. The member sort test does it twice, first for Hua and then back to Gu, and in Hua's case the new main screen is built inside an assertEquals. The Lin test does it once more. Every copy has to get the draining loop right. A copy that forgot the loop could leave a stale started activity in the queue and confuse later tapToOpen-style checks.

I will pull the sequence into one private helper in the test class. It takes the Directory.Account and the phone string, and returns the new MainActivity. It declares throws Exception, because logOut or logIn probably throw checked exceptions; the calling tests already work under that. A short doc comment will say what it covers: logged out, past the logout's return to the login screen, and logged in on a new main screen. I will place it next to the other private helpers such as departments and order, so it reads as part of the same small vocabulary.

I also considered folding the draining loop into logOut itself. I am not doing that, because logOut may be used elsewhere by tests that want to inspect the login screen the logout started. Changing it would change their behaviour. A helper that owns all three steps keeps logOut as it is, and gives the account switch a name at each call site. Each call site becomes a single assignment, and the Hua case becomes a direct argument to members.

The behaviour must stay identical. The helper runs the same steps in the same order. It builds the activity with the same setup() lifecycle and returns the same instance the inline code assigned to main or his. Where main is reassigned, the later code keeps using the returned activity, as before. The Lin case keeps its waitFor on getBranchUsers right after the login, so the sync wait is unchanged. No other file needs to change.

For verification, the existing tests are the check. The department order Mid, Alpha, Zeta must still hold after Gu logs in again. The member order Yan, Bo must still hold on Hua's fresh login and after Gu returns. Lin's view of Wang Jr must still appear after the waitFor. If all of these pass unchanged, the refactor kept behaviour. No new test is needed, since the helper only gives a name to an existing step.